When a photo upload transfer fails, the upload listener asks the transfer utility to resume it every time a FAILED state arrives. If the retry fails too, it retries again with no end. This can loop forever on a persistent failure. A failed upload should be retried once, then left failed.

Right now the upload listener's onStateChanged calls getTransferUtility(...).resume(id) whenever the state is TransferState.FAILED. A resumed transfer that fails again sends FAILED to the same listener, so it resumes again. With a permanent error, such as a bad file or denied access, that is an endless retry loop. I want one retry per listener. So I keep a private boolean on UploadListener, set it before calling resume, and skip resume once it is set. A global counter or a map keyed by transfer id would also work, but the listener is already tied to one upload. A per-instance field is the smallest fix. It assumes the same listener instance gets the later callbacks, which I should confirm.

The moment upload listener in MomentUploadActivity has the same resume-on-FAILED pattern and needs the same guard. The COMPLETED path stays as it is. A test should send FAILED twice and check that resume is called exactly once. It should also check that COMPLETED after a retry still calls oncompleted with the url.